When someone opens the detail view for an accepted request task, or for an accepted gratitude-wall task, and leaves it before the task's details finish loading, the app can crash when the late response arrives. The screen should quietly ignore details that come back after it has been left, so the app keeps running. This matters because backing out of a slow-loading screen is ordinary behaviour. We also want tests that open each of these two screens, leave it before the details arrive, and then deliver the details.

In AcceptXQActivity and AcceptGEQActivity, getData's network callback runs on a worker thread. On a 10086 code it clears the grid's image list and refills it right there. Then it posts a Runnable through runOnUiThread, which sets up the map, texts and collect state and calls adapter.notifyDataSetChanged and loadingDialog.dismiss. Nothing checks whether the activity still exists. If the user has already left, that Runnable touches views and a dialog on a destroyed activity, and dismissing the dialog there can probably throw. Changing the adapter's list from the worker thread is a separate fault, because the grid may read it at the same moment.

My plan is to parse the images into a local list on the worker thread. At the start of the UI Runnable I return early if isDestroyed(). Otherwise I clear the grid's list and addAll the local one there. That moves every list change onto the UI thread, and the destroyed check skips all UI work at once. Checking each view one by one would be noisier. A reload from onStart still replaces the images instead of doubling them. The comments in AcceptGEQActivity about the list and about the dialog always being dismissed need to change to match.

The tests build each activity through setup, pause, stop and destroy inside answered, so the server replies only afterwards. They then idle the main looper, which runs the posted Runnable. Each test passes as long as nothing throws. The request case first publishes and accepts with two users. The gratitude case does the same through its own publish and accept calls.